When the sports home popup is closed early, either by tapping close or because the screen goes away, its 20-second countdown keeps running. It then calls dismiss on a popup that is already gone and keeps the popup and activity alive. The countdown should stop whenever the popup leaves the screen.

Right now onCreate in MyCenterPopupView starts an anonymous CountDownTimer of 20000 ms with 1000 ms ticks. Its onFinish calls dismiss. Nothing keeps a reference to the timer, so nothing can cancel it. If the user taps llClose, or the activity is torn down, the timer keeps ticking. It holds the popup, and through it the activity, until it fires, and its tick callback probably updates views that are detached by then. To fix this I keep the timer in a nullable field and cancel it when the popup is torn down.

I hook onDetachedFromWindow rather than cancelling inside the llClose listener. The close button is only one exit. Detaching also covers a back press, an outside tap, the normal timeout, and the host going away. Calling super first keeps the base popup teardown as it is. The call goes through timer?, so it does nothing if the view detaches before onCreate runs. Cancelling after onFinish has already fired is harmless. A test should dismiss the popup early and check that onFinish and further ticks never run.